The rewards chart code refers to date-time types and methods through short, unclear names such as vr.d_2, s_2.l0 and p_2.G(). This makes the weekly bucketing hard to read and check. It should use the real threetenbp types and call their readable API names, with the same behaviour.

For weekly aggregation, toChartDate turns an instant into a zoned date-time in the device's default zone. It then applies a chain of calls (u0, e0, P) to get the end of the week. The imports vr.d_2, vr.p_2 and vr.s_2 are unclear names. From how they are used elsewhere, they are probably Instant, ZoneId and ZonedDateTime. I keep d_2, p_2 and s_2 as import aliases of the org.threeten.bp types, so the signatures and the rest of the file can stay as they are. I only rename the calls whose meaning I am sure of: l0 becomes ofInstant and G() becomes systemDefault().

The other chained calls (u0, e0, P) are still unclear to me. I leave them alone for now, because guessing their meaning could quietly move week boundaries. They need a closer look later. Other files use the same names, so they need the same treatment.

A test should check the following:
- weekly bucketing produces the same end date as before for an instant near a week boundary in a non-UTC default zone;
- daily aggregation still wraps the instant unchanged.